The star board screen's code is hard to follow because its local variables and parameters carry meaningless names like n2, n3, n4, i2 and string. This happens in the list-filling routine, the visibility and scroll helpers, onActivityResult, onBackPressed and the search box's editor-action listener. Anyone reviewing the ranking, highlight or search behaviour has to trace each value back to its source to learn what it means. I want these names to describe their roles so the class reads clearly. Behaviour must not change: same highlight, scrolling, reload and search results.

The star board activity works today, but its locals are named n2, n3, n4, i2 and string. In the routine that fills starList, n2 is the size of the incoming list. n3 is that size capped at maxCount. i2 is the loop index, and n4 is the adapter's selectedPosition read back after notifyDataSetChanged. The other methods repeat the pattern, so a reader has to work out each meaning from the line that assigns it.

The fix is to rename each one after its role: count, keepCount, i and selected in the list routine. In the visibility helper the Runnable compares position against firstPosition and lastPosition, taken from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Those same words already appear in its log text, so the names and the log will match. In the scroll helper, getItemCount() - 1 is the last valid index, so lastPosition fits there too. onActivityResult gets requestCode and resultCode, the usual Android names. onBackPressed gets selectedPosition. The editor listener gets actionId, and the text read from searchEditText becomes query.

I considered going further by putting named constants in place of the literals: 100 for the search request, -1 for RESULT_OK, 3 and 6 for the IME actions, 66 for Enter, and the 0 passed to setVisibility. I'm leaving those as they are. The comments beside all but the setVisibility 0 already explain them. Swapping them would also mean checking that each constant really equals the literal, which goes beyond a pure rename. The aim here is to change nothing but identifiers.

Since every edit is local, the risk is shadowing or capture. The Runnables read the captured parameter position and the outer fields through StarBoardActivity.this. So a new local named firstPosition, lastPosition or selectedPosition must not clash with anything those closures already use. selectedPosition as a local in onBackPressed sits beside this.adapter.selectedPosition. That is allowed because the field is always reached through adapter, but I'll keep the explicit qualification. The list routine's logic must stay exactly as it is. The loop still runs from 0 up to keepCount, exclusive. The last row whose userId equals SysApplication.userId still wins the highlight. ensureItemVisible is still called only when selected > 0. The search listener still returns true for empty text, and putExtra("searchName", …) now takes query.

No other file should need to change, since only locals and parameter names are affected and parameter names are not part of any override signature. I'll still check that nothing uses reflection or relies on those names, which is very unlikely for locals.

A test should pin down the behaviour before and after the rename. With more entries than maxCount, only maxCount rows are kept. When the signed-in user's row appears more than once, the last match is selected. A selected position of 0 or -1 causes no scroll, and a selected position above 0 triggers ensureItemVisible. onActivityResult reloads only for request 100, result -1 and an intent carrying needReload. The search listener passes the typed text as searchName and sends totalRank equal to the list size. If these checks pass unchanged, the rename is clean.